The Firebase Storage image upload helpers in FileUtils take a raw, unparameterized OnCompleteListener. This produces unchecked and raw-type warnings, and callers get no compile-time typing of the upload result. The helpers should accept a properly typed completion listener so callers can read the upload snapshot without casting.

Today saveImageToFirebaseStorage and the private putImageInFirebaseStorage both declare their listener parameter as a bare OnCompleteListener. The listener ends up passed to reference.putStream(stream).addOnCompleteListener. putStream returns an UploadTask, which is a Task of UploadTask.TaskSnapshot, so the listener it expects is an OnCompleteListener of that snapshot type. Passing a raw listener compiles only as an unchecked conversion. Inside a caller's onComplete, task.getResult() comes back as Object and has to be cast before anything useful, such as the storage metadata, can be read from it.

I will parameterize both signatures with UploadTask.TaskSnapshot and import UploadTask. I am choosing the concrete type over a wildcard or a Task-level supertype because this is the only task these helpers ever start, so the precise type is both accurate and the most useful to callers. Callers that currently build raw or differently typed anonymous listeners will probably need updating. Someone still needs to check each call site. The early return when getChatKey yields null stays as it is. This is mostly a compile-time check: the project should build cleanly, and a caller should be able to read the snapshot with no cast.